The shared helper class under androidx.fragment.app, which the demo and activity classes use everywhere, is called `e`. Its methods are `d`, `p` and `z`. Nobody reading `e.d(43)` or `e.z(list, ...)` can tell what it does without opening the helper. The comments that explain the integer-division and shuffle behaviour have to quote those same opaque names. I want the helper class and its methods to have names that say what they do, used the same way by every caller, with no change at all to what the programs print or compute.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods on it. `d(int)` gives an int that becomes an operand in the "Useless calculation" lines. `p(String...)` builds a raw ArrayList from its arguments. `z(list, ...)` takes a list plus four strings, and the comments already guess it adds them to the list. These calls appear in many methods of RandomListDemo4, and also in DummyTasks2, LayoutActivity, Jwbemh7Activity and probably more classes. The single-letter names are unclear, so the reader has to infer meaning from context each time.

What's needed is a plain rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names describe how the results are used. The `randomInt` values feed the random arithmetic, the `newArrayList` lists are shuffled and picked from, and the `addAll` strings join the list before the Random is made. I still need to open the helper bodies and confirm the names are honest. In particular, `addAll` should really append all of its arguments, and `randomInt` should really be random and take its argument as some kind of bound. If the names mislead, the rename makes readability worse, not better.

I could leave `e` in place and add a thin delegating class, or a deprecated alias. That would let callers migrate gradually, but it leaves two names for the same thing, and the point is a single readable name. Static imports would shorten the call sites but would hide where the helpers live, which is the opposite of what I want. I'm also leaving the package as androidx.fragment.app. Its placement there is odd, but moving it would touch every import path and package layout at once. I'd rather keep this change to names only.

The rename must change behaviour in no way. Arguments, their order, and the order in which calls are evaluated all stay as they are. That matters because several comments depend on ordering. For example, `addAll` runs between list creation and the `addThreeAndNewRandom` call, so its items take part in the shuffle. The arithmetic `a2 * b2 - a2 / b2` stays untouched, including its truncation and the possibility of a zero divisor. That risk is a separate question, not something a rename should quietly alter. The raw ArrayList types and `(String)` casts also stay as they are.

Beyond the helper class itself, every import and every call site in every file that uses it has to change together. Otherwise the build breaks. Comments that quote the old names also need updating, such as "If e.d returns 0", "e.z is called with the list…" and "there is no e.z call here". Otherwise they point at something that no longer exists. Javadoc on methods like `printCalculation` in Jwbemh7Activity refers to `e.d(151)` and needs the same treatment. A project-wide search for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(` should find none afterwards.

For verification, the main check is that everything compiles. Beyond that, a small test should pin the helpers' contracts so the new names stay true. `newArrayList` should return the given items in order, and `addAll` should append exactly the given strings to an existing list. `randomInt(n)` should produce values within whatever range it produces today. The test should record whether zero is possible, because the division comments depend on that. Output of a demo method with seeded randomness, where possible, should match what it was before the rename.